When one plugin's jar or main class fails to load, the whole plugin loading loop aborts, so every plugin listed after it is skipped. A single broken plugin should be reported and skipped while the rest still load. Failed plugins should also not be recorded as loaded.

Right now the loop over plugin entries calls ClassUtil.addURL and then ClassUtil.loadComponent for each one. Any exception from those calls propagates to the outer catch(Exception ex), which ends the loop, so the remaining plugins are skipped. Also, mainClass is added to pluginClasses before loadComponent runs, so a class that fails to load still counts as a registered plugin.

I'll wrap the per-plugin work in its own try/catch inside the loop and print the stack trace, matching how the outer handler seems to report errors. I'll move pluginClasses.add(mainClass) to after loadComponent succeeds, so only plugins that actually loaded are recorded, and daemon registration stays tied to that success. I'm not filtering specific exception types because any failure in one plugin should be isolated the same way. The outer catch still covers failures outside the per-plugin block, such as parsing. A test should use a list where a middle entry has a bad jar or class. It should check that the entries after it still load and that the bad class is absent from pluginClasses and daemonPlugins.